The college picker fills its list on a background thread while the adapter reads the same list on the main thread. During a slow load or a quick change to the filter, this can crash or show an inconsistent list. The list the screen shows should change only on the main thread, for both the city lookup and the filter search.

Right now both loaders in SelectCollegeActivity start a thread that fetches college data from GroupServerManager, either by province and city or by filterContent. That same worker thread then calls collegeList.clear() and addAll() on the list behind the adapter, and only afterwards calls handler.sendEmptyMessage(1). If the adapter draws or measures in between, it sees a list that has changed without the adapter being told. That is the usual cause of "adapter content changed but not notified" errors and index exceptions. The network call can stay on the worker. Only the change to the list has to move.

I'm wrapping the clear, the addAll and the message send in a runOnUiThread block. That keeps the edit inline and matches how the other list activities are being handled. Parsing through GroupManager.getCollegeList then also runs on the main thread. For a college list that is probably fine, but it could be parsed first on the worker if it proves heavy. Handing the raw data through the message, the way HomePageFragment does, would also work, but it would mean changing the handler. Either way, collegeInfo has to be final or effectively final for the Runnable to capture it. The first loader's finally block and catch stay as they are. A test should check that collegeList changes only on the main thread and that the adapter count matches it after loading.